Some call sites invoke launchSafely as CoroutineUtils.launchSafely(scope, onFinally, onError, block), and some pass a dispatcher such as Dispatchers.Main where the scope goes. Today only the CoroutineScope extension exists, so these calls fail to compile. Both forms should work and behave like the extension.

Today launchSafely exists only as an extension on CoroutineScope. It takes an optional completion callback (whenComplete), an optional error handler and a suspend block, and it invokes whenComplete when the block ends. Nothing can be called with the scope as the first argument, and nothing accepts a bare CoroutineContext. I want a thin holder object with @JvmStatic overloads that forward to the extension, so the call-site form works from Kotlin and Java without copying the try logic. Rewriting every caller to the extension form would mean touching many files, and those callers may not all be in Kotlin.

The context overload wraps the argument in CoroutineScope(context). That scope gets its own Job, so launches through it are tied to no lifecycle and are not cancelled with any owner. The two overloads differ only in CoroutineScope versus CoroutineContext. A scope is not a context, so resolution is unambiguous. Java sees only the full signature, because there is no @JvmOverloads. Tests should cover each overload: onFinally runs on success and on failure, onError receives the thrown exception, and the context form runs the block on the given dispatcher.